The client cannot show other players or creatures. When the server sends a player update (opcode 90) or a creature update (opcode 91), the packet handler has no branch for it, so the packet is reported as unknown and the world appears empty. Both packets should be fully read in the order the server writes them: movement, new arrivals and each flagged actor's update block. Actors that leave the area should be dropped, unless the same packet adds them again. The packet size table also needs to give both opcodes a two-byte length.

Right now the packet handler in BitmapPool handles many opcodes, including 133 (clear an 8x8 tile block), 247 (set the zone base) and 245 (a batch of sub-packets over a zone). None of these branches covers opcode 90 or 91. Those are the two packets that keep the player and creature lists current. Without them the client cannot show anyone else, so adding both branches is the main work here.

The decoding steps for each packet probably already exist as static helpers, and I plan to call them rather than write the bit reading inline. For players, I first reset ClickTracker.currentIndex and UpdateCounters.deferredCount. Then the steps run in stream order: ModalMenu.processBitStream for the local player's movement, where bit access begins; MembersFlag.decodeIndexList for the known players; and ActorCache.loadSoundSlots for new players, where bit access ends. The helper names are unclear, so the order is the thing to check when I look at their bodies. After that I walk ActorCache.updateIndices up to currentIndex, read one flag byte, and pass it to LoginCache.decodePlayerUpdate. Creatures follow the same pattern: reset currentIndex and ClientSession.removalCount, then call ObjectDefinition.readSyncList, MembersFlag.decodeLocations and InstrumentPatch.updateActors. The creature update blocks seem to be read inside that last call, so that branch needs no flag loop of its own.

Two details need care. First, bit 0x80 of the player flag byte means a second byte carries the high flags. I add that byte shifted left by 8 and leave 0x80 in the value, because the update decoder should see the same combined flags the server wrote. If the decoder read the flag byte itself it could also handle this, but that would hide the extension inside a method with an unclear name. Second, removals. If the known-list step nulled a dropped player at once, a player added back later in the same packet would be lost or read into a missing slot. So dropped indices go into a deferred list (MusicPlayer.deferredIndices, or NpcRemovals.indices for creatures). Only after all update blocks are read do I null each entry whose faceDir differs from FrameCounter.cursorPos. That comparison probably checks a per-packet stamp set on actors that were touched this time. I should confirm what writes that stamp before relying on it.

Other work has to go with this. ClientData.packetSizes needs real values so the framing reads the length first. The table gives -2 at both 90 and 91, a two-byte size, and 0 for opcodes with no branch, so those are reported at once. The zone coordinate in opcodes 133, 247 and 245 now uses ConnectAttempts.unusedCounter1283, and the old zoneY field goes away. Probably the other zone readers already use that counter, but I need to check that every reader agrees. The recorder check in GameLogic now reads Archive.memberFlag in place of a separate recording flag, so the unused field can be removed.

Both branches end by setting IncomingPacket.opcode to -1 and returning true, like the other branches. If a helper reads too few or too many bytes, the next packet will be misread. So every helper must consume exactly the body.

A test should feed a player packet in which one flagged player has 0x80 set. It should check that both flag bytes are read and that the buffer position ends exactly at the packet size. It should also cover a player dropped from the known list and re-added in the same packet, who must survive, and a dropped player who is not re-added, whose slot must become null. The same removal checks apply to creatures, and the size table should hold -2 for both opcodes.